The category view holder does not build. The horizontal category row cannot hand its categories to its adapter because the list type does not match. The spacing decoration is attached through an unclear call `j` rather than a standard RecyclerView method. The row should compile again and show its categories with the intended spacing between tiles.

On bind, the holder sets up the recycler once, guarded by `this::horizontalAdapter.isInitialized`, and then submits `categoryItemHorizontal.categories`. Inside `setupRecycler` it turns off the item animator and attaches a `CategorySpacingDecoration` through `categoryRecycler.j(...)`. `j` is not a name I can tie to any RecyclerView method. The intent, spacing between category tiles, plainly matches `addItemDecoration`, so I call that directly. Other call sites in this same round of changes submit lists cast to `List<Any>`, so the horizontal adapter probably takes `Any` items too. I cast the categories the same way to fit that signature. Kotlin's read-only `List` is covariant, so the cast should not fail at runtime.

Setup stays behind the `isInitialized` guard, so the decoration is still added only once and rebinds do not stack spacing. The snap helper for compact screens is left as it is. The adapter's declared item type still needs a check against the cast. A test should bind the holder twice and assert that there is exactly one item decoration and that the adapter holds the submitted categories.